The two tests that read the score from the first result line parse it in different ways. One strips the cheer message from anywhere in the text and checks the "love" suffix. The other strips it only as a leading prefix and never checks the suffix. So the tests can disagree about the same output, and a malformed line fails with an unclear number-parsing error. Both tests should read the score the same strict way, so a bad result line fails clearly.

Right now `calculate` takes the text of `R.id.result1`, removes every occurrence of the `Mes2` string with `replace`, asserts that what remains ends with the `love` string, and parses the number in front of it. `scoreRules` does its own parsing inside its 400-draw loop. It checks whether the text starts with `mes2`, cuts that prefix off if present, and drops `love.length()` characters from the end without checking that the suffix is actually there. If the suffix is missing, `Integer.parseInt` either throws an unhelpful exception or parses the wrong slice.

I want one private `score(MainActivity)` helper next to `text` and `assertShown` that both tests call. It asserts the suffix first, then removes `Mes2` only when the text starts with it. I prefer the prefix check over `replace`. `replace` would accept the cheer message in the wrong place, or twice, and still hand back a number. That hides exactly the kind of layout mistake these tests should catch. The prefix check also matches how `scoreRules` already decides whether the cheer message is shown.

`scoreRules` still needs its `cheer` flag for the band logic. It will compute the score through the helper and then check `startsWith(mes2)` on the result text separately, so its `mes2` local stays. Its `love` local is no longer used and goes away. The assertions after parsing stay as they are: the 55 to 98 range in `calculate`, and the `BAND_TOPS` walk in `scoreRules`. The helper's suffix assertion now runs on every draw as well.